On the exchange detail list, if a load-more request fails, the next load-more asks for the page after the one that failed, so that page's records never appear. A retry after a failure should ask for the same page again, so no entries go missing.

In the load-more runnable, pageNum is incremented and then getDataFromClient("all", pageNum) is called. If the request fails, httpRequestFail only calls onLoad(), so the incremented pageNum stays. The next load-more increments again and skips the failed page. The existing comment even points this out. Incrementing only on success would also work, but then pageNum would have to be passed separately from the counter and the success path changed. Rolling the counter back in the failure handler is smaller and keeps the success path untouched.

The rollback should only happen for a failed load-more. REFRESH_LOADMORE is probably set to "LOADMORE" on that path. A refresh presumably resets pageNum itself. I also require pageNum > 1 so the counter never drops below the first page. The old comment needs rewording to describe the rollback. Whether REFRESH_LOADMORE is reliably set before each request still needs a look. A test should make a load-more fail, trigger load-more again, and check that the same page number is requested. It should also check that a failed refresh leaves pageNum alone.